In MoreLayout, tapping the "more" button does nothing you can see. The layout stays truncated until something unrelated happens to force a re-measure. A click should expand the content to its full lines at once. The fix should only react to the button click on the same uiData instance, without making all of uiData observable.

Right now the measure policy is remembered keyed only on uiData. The MoreButtonClick callback passed to moreContents sets uiData.showFullLine = true. That field is a plain var, so Compose never notices the write. The remembered policy keeps using the old value and nothing triggers a re-measure. A new uiData instance rebuilds the policy, but a click on the same instance does not. I could turn showFullLine into Compose state inside the uiData class. That would change the other file and every other caller, though. I want the fix local to this composable. I'll add a mutableStateOf remembered per uiData and seeded from uiData.showFullLine, and include its value as a second key for remembering the policy. The click then writes both the uiData field and the state, which rebuilds the policy and relayouts.

Keying the state on uiData means a new instance starts from that instance's own flag and doesn't inherit the old one. Setting showFullLine directly from outside still won't recompose, and the comment should say so. A test should click the more button and then check that the full content is laid out without any other trigger. A second test should swap uiData and check that the state follows the new instance.